The resource accessors in ResourceLoader carry an unexplained "2" suffix: getColor2, getString2, and getDrawable2 on the drawable cache. Callers should be able to use plain getColor, getString and getDrawable names, so the API reads naturally and matches the familiar Android resource methods.

Right now ResourceLoader exposes static getColor2 and getString2, which delegate to AppContextHolder.getResources(). DrawableCache.getDrawable2 lazily fills a HashMap keyed by drawable id through ResourceLoader.loadDrawable. The behaviour is fine. The trouble is the "2" suffix: it suggests a second variant or a clash that I can find no reason for. Keeping the old names as deprecated forwards would only carry that confusion along, so I'm renaming in place and leaving the bodies untouched.

Because every public name changes, each call site has to be updated in the same step or the build breaks. HelpersTest calls newDrawableCache().getDrawable2, so it moves to getDrawable. Other callers of getColor2 and getString2 across the project still need a search. The existing test already covers this: it loads android.R.drawable.ic_delete through the cache and checks the bounds width against the intrinsic width. If it compiles and passes under the new name, the rename is done. While I'm in the area I'll also tidy a few local names and a redundant cast in nearby helpers.